On a JieLi watch the device-language screen does not work properly. The watch's languages are never queried, because the query runs only on RK watches, even though a JieLi watch also reports its language over the RK bridge. The screen has nothing to show. When a pack install or language set fails, the list can keep the tapped language checked instead of the watch's real one.

The wanted outcome on JieLi watches is this:
- The language screen lists the watch's languages with its current one checked.
- Tapping a language installs that language's pack and then sets it.
- Any failure is reported as a failed setting, and the checkmark returns to the watch's actual language.

Today `queryDeviceSupportLanguage` calls `getUteBleConnectionRk().queryDeviceCurrentLanguage()` only when `isRKPlatform()` is true. Every other platform gets `new Response<>(408)`. The class comment already says the language travels over the RK bridge (commands 78 and 79) on a JieLi watch as well, so a JieLi watch is refused a query it can answer. The first fix is to let `isJLPlatform()` through the same path.

The JieLi set flow is spread thin. The activity stores the chosen language and the server's pack list itself. It starts RCSP auth and reacts to a raw init error code. It probably decides on its own which old files to delete, using `SPDao`, `FatFile` and `FileService`. The model exposes a hand-rolled `downLoadFile` that streams an okhttp body to disk.

I want the whole chain driven from the presenter: auth, file-system init, fetching the pack list, downloading, deleting room, sending, then setting. Any failed step should collapse into one outcome, a refused set. That lets the view do only one thing on failure, which is re-check the watch's known language. The activity then keeps only the current language, -1 while unknown. It hands the chosen language and its cache dir to the presenter.

The decision about which packs to delete belongs in the model, not the view. It depends on the configured capacity (`SPDao.getJlLanguageSizeMax()`) and on which watch files are language packs (`LanguageFileJlInfoResult.isLanguagePack`). My plan for that method:
- Start from the maximum and subtract every listed file's size to get the free space.
- Walk the files again. While free space is below the new pack's size, mark each language pack for deletion and add its size back.
- Leave non-language files (watch faces and the like) untouched, and count them only as used space.
- Return paths, because deletion over RCSP goes by path.

The download helper is not specific to languages. Watch faces and firmware need the same plain fetch to a file, so I am moving it onto `BaseModel`, where every model can reach it. This also drops the okhttp, stream and `RequestDownLoad` imports from this model. Its behaviour stays the same: it returns 0 only when the response was successful and the copy finished, and -1 on any exception.

There are several edge cases:
- Choosing "follow phone" (0) must fetch the pack for the phone's system language, not a pack for code 0.
- A server result whose flag is not 1, or one with no file for that language, is a failure, not a silent no-op.
- A non-zero `onWatchSystemInit` error must dismiss the loading and fail the same way.
- Tapping while disconnected should restore the checkmark to the current language before showing the dialog, since the list view has already moved it.

Beyond this file, the `DeviceLanguageModel` interface needs the new deletion method. Whether it still declares `downLoadFile` needs a look: the inherited public method from `BaseModel` would satisfy it either way. The view interface probably loses `startWatchFaceRcspAuthResult` and `getLanguageFileJlResult`, and other implementers need checking.

A test should pin down the deletion choice:
- Enough free space yields an empty list.
- A shortfall removes language packs in listing order, only until the pack fits.
- Non-language files are never returned.

On the presenter side, a missing pack, a bad flag or an init error should each produce `setDeviceLanguageResult(false, language)`. On a JieLi watch the query should now return the watch's answer instead of 408.